MainActivity keeps a boolean field named `is` that records whether the RongIM connection has succeeded. The name says nothing about what it tracks, which makes the connection logic hard to read and easy to misuse. The field should have a descriptive name, and behaviour should stay the same.

The field `is` is declared among the other MainActivity fields, next to apkDownUrl, versioncode and the order list, and it starts as false. The RongIM connect callback sets it to true in onSuccess, right before the current user info is set. Nothing about the name tells a reader that it means "the IM connection is established". It is also an odd identifier in Java and reads like a typo. Renaming it to isConnected states its purpose without adding comments or changing any logic.

The type, the default of false and the assignment in onSuccess all stay the same, so behaviour does not change. Every other read of the field inside MainActivity probably has to switch to the new name, and the compiler will catch any I miss. The field is package-private, so other classes in the package could reference it. That is worth a quick search, although I expect none. No new test is needed beyond confirming the project builds and the connect flow still sets the flag.